Across the installer's wizard panels and dialogs, fonts are built with a bare number as the style argument, for example `new Font("Dialog", 0, 12)`. A reader has to remember that 0 means plain and 1 means bold. We want every one of these calls to state the intended style in a form that can be read directly. On-screen appearance must stay exactly the same. This is purely for readability and consistency, so that later edits to font styles don't go wrong.

In PreviousVersionPanel, three components get their font from a constructor whose style argument is the literal 0: targetDirectoryLabel, targetLabel and browseButton, all "Dialog" at size 12. That 0 is the value of `Font.PLAIN`. The other panels follow the same pattern, using 0 for plain and 1 for bold. TargetPanel and DomainPanel are examples, and so are the text-area labels in WinConfigPanel and CustomInstallationPanel. Nothing is broken at runtime. The problem is readability. Someone copying a line can easily mistake the number for a size or a weight. I will replace each literal with the matching named constant, which the AWT Font class already provides. I am deliberately not adding a shared font factory or a theme lookup. That would also clean up the repeated "Dialog"/12 arguments, but it widens the change beyond a mechanical, behaviour-neutral edit.

Each call site needs care. A 1 must become `Font.BOLD`, not `Font.PLAIN`. Some files refer to `java.awt.Font` by its fully qualified name, and those sites should use `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` so I don't have to add imports. PreviousVersionPanel already uses the short `Font`, so the short form works there. Sizes such as 11 on CustomInstallationPanel's selection buttons stay as they are. The work goes file by file, covering every wizard panel and the doc-copy dialog. Tests would only confirm that the panels still render with the same style and size. The values are identical, so a compile check plus a quick visual pass through the wizard is enough.